The Robolectric test classes for the parking app label their Javadoc comments with codes such as "J49-J55, J59" or "J31". These codes point into a numbering scheme that anyone reading the tests cannot look up, and they repeat, and can drift from, what the sentences already say. The comments should describe each scenario in plain words only, with these codes taken out wherever they appear across the test suite. The aim is documentation that reads on its own and stays accurate. No test behaviour should change.

Every Javadoc in MyParkSpaceTest starts with one or more "J" codes, followed by a sentence that describes the scenario. One example is the comment "J50, J51:" on feeOfTheBookedSpaceIsPaidAndTheBillGivesTheTimeToLeave. The class comment lists "J49-J55, J59 from my spaces: …". The codes carry no meaning inside the code base. A reader cannot find out what J53 is. The sentence after each code already says what the test checks: the lock is lowered and the row reloads 3 s later, or certification asks the user to bind a plate first.

The codes also make the comments harder to keep right. The comment on indoorNavigationLoadsTheMapPageFromTheSettingAndHasNoPosition cites J55 and J47, so it points at a second code that belongs to some other group. The comment on unpaidLongRentBillIsCancelledAndDeleted reuses J51, which the fee test also claims. Mappings like these drift without anyone noticing, and nothing checks them.

The plain-language sentences can stand alone. I considered two other options. I could have replaced the codes with a pointer to an outside list, or moved them into a custom annotation. Either way the unexplained reference stays, and I would have to keep it in sync. So I am taking the codes out and keeping the wording as it is. I only capitalise the first word of each sentence where a code used to come before it, so "J53: the raised smart lock…" becomes "The raised smart lock…". The class comment becomes "From my spaces: …", and the feature list stays unchanged.

Only comments change. The test method names, the phone numbers passed to mySpaces, the row labels such as "B1区-D-306", and the toast strings checked through AppDriver.latestToast all stay the same. The two certification tests both carried J59. Each keeps its own sentence, one about sending the application and the other about asking the user to bind a plate. The descriptions stay distinct even without the shared code.

The same pattern appears in other test classes. CarCertificateTest says "(J31)" in its class comment, and I will remove that in the same way so the phrase reads "Certifying as a car's owner: licence photos…". The other test files probably carry codes too. I will search the test sources for the pattern of a J followed by digits in comments and clean up every match, so that no stray codes remain.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same tests still pass, which confirms I only touched comment text. A final search for J-number codes in the test comments should come back empty.